When the gateway's response cannot be parsed as XML, the parsing helper logs the error and returns null. Callers cannot tell what failed and may hit a null document later. Parse failures should reach the caller as the actual exception so they can be handled properly.

Right now `parseDocument` catches `ParserConfigurationException`, `SAXException` and `IOException`, logs each with `Log.e`, and returns null. That turns a clear failure into a null `Document`. Callers that forget the null check fail later with a less useful error, and callers that do check still cannot tell a malformed payload from a builder setup problem. I'll keep the log line in each catch block and rethrow the same exception. I'll also declare all three on the method signature, so the compiler forces every caller to decide what happens. The other option, wrapping them in a runtime exception, would hide the failure from the callers again. The factory setup, including `setExpandEntityReferences(false)`, stays as it is.

Every caller of `parseDocument` now has to catch or declare these exceptions. I still need to look through the callers and route the failure into the same error path the payment flow already uses, probably finishing with an error result rather than crashing. A test should feed a malformed response and check that a `SAXException` comes out instead of null. A well-formed response should still return its document.